The generated event and progress structures expose their nested parts through accessors with a stray trailing "1". Examples are getargs_MR_EVT_DETAIL1(), getpdState_args_MR_EVT_DETAIL1(), getactive_MR_PD_PROGRESS1() and getactive_MR_LD_PROGRESS1(). These names don't match the pattern the other accessors follow. Callers have to remember the odd suffix, and code that reads AEN details is harder to follow. The accessors should be named plainly after the type they return, for example getargs_MR_EVT_DETAIL(). Every caller, including the adapter's AEN handling and the controller job tests, should be updated so the project builds and behaves as before.

In the adapter's AEN handling, the physical-drive branch reads the PD state change through mrEventDetail.getargs_MR_EVT_DETAIL1().getpdState_args_MR_EVT_DETAIL1(). It generates a dummy config AEN when a drive goes from offline to unconfigured-good, or enters rebuild from any other state. The PD and LD dispatch loops then match devices by getargs_MR_EVT_DETAIL1().getpd().getdeviceId() or getld().gettargetId(). The "1" suffix has no meaning I can see. It is just an inconsistent name on MR_EVT_DETAIL and args_MR_EVT_DETAIL. Probably the same holds for the progress classes, whose getactive_*1 accessors the tests call.

I'm renaming rather than adding unsuffixed aliases next to the old ones. Keeping both would leave two names for the same field and invite drift. This is a straight rename with no behaviour change. The returned objects are the same fields (args, pdState), and the null check on pdEvt stays, because the PD state accessor still returns null when the event carries no PD state argument. In this file I only touch the four call sites. The conditions, the state constants and the 0x1E mask stay exactly as they are.

Other places need the same rename, or the build breaks. MR_EVT_DETAIL.getargs_MR_EVT_DETAIL and args_MR_EVT_DETAIL.getpdState_args_MR_EVT_DETAIL need it, and so do the progress classes' getactive accessors. ControllerJobsTest needs it too. I'll search the whole project for any remaining "_MR_EVT_DETAIL1(" or "_PROGRESS1(" calls, since other handlers such as SASPhysicalDevice.handleAEN or SASLogicalDrive.handleAEN may use them. As for tests, the existing ones should keep passing under the new names. The PD-offline event test should still see notify code 0x2000 + 114 with new state 16, and the rebuild, consistency-check and FGI progress flags should still read correctly through the renamed accessors.